The volume configuration presenter for doorbells no longer matches the current view contract or the disposable container it uses. It still calls `isActive()` on the view and `a(d)` on `disposables`, so it is out of step with the other doorbell configuration presenters being updated alongside it. The loading, saving and error flows for speaker and microphone volume must work against the current APIs. Every request must still be tracked for disposal, and no view call may happen once the screen is gone. The user-visible behaviour must not change.

`VolumeConfigPresenter` has four asynchronous paths. One is the consumer that receives the doorbell from `loadVolumes`. The others are the observers for `setSpeakerVolume`, `setMicrophoneVolume` and `setVolumes`. Each observer's `onStart` passes its `Disposable` to `disposables.a(d)` and then shows the saving indicator. `onSuccess` and `onFailure` dismiss the indicator and show a success or failure string. Every view call is wrapped in `view.isActive()`, so a response that arrives after the screen closes does not touch it.

The view contract's liveness check is now `isAlive()`, and the container's registration method is `add`. That is what the sibling presenters move to, `SensitivityConfigPresenter` and `MotionDetectionConfigPresenter`. It is unclear why the container's method was ever called `a`. Keeping the old names here would leave this presenter as the one holdout, and it probably would not compile against the updated contract. The fix is the same rename applied consistently. I considered adding an `isActive()` alias on the view side or a thin wrapper with an `a` method. I rejected both because they keep two names for one concept, and the other presenters already call the new names directly.

The semantics must stay identical. Every guard stays in the same place, around the same calls, and in the same order: dismiss the indicator, then show the result. `onFailure` keeps showing the fixed `business_doorbell_kConfigFailed` message rather than the error text. The sensitivity and motion presenters show `error.getErrorMessage()` instead, and I am not unifying that here. The `loadVolumes` consumer uses a `doorbell` parameter that shadows the field. I am leaving that as it is, since only the guard name changes in that block.

One edge case matters. `disposables.add(d)` in `onStart` must run before the liveness check, as `a(d)` does now. That way a request started while the view is going away is still registered and can be cancelled on teardown. Another follows from the guard: if `isAlive()` is false when a response arrives, the loading indicator is never dismissed. That is acceptable because the view is gone. Whether `isAlive()` means exactly what `isActive()` meant, for example during configuration changes, still needs a look in the view implementations. Any other callers of the old names elsewhere in the project also need checking.

A test should use a mocked view and a mocked business layer. It should check that each of the three setters registers its disposable in `onStart`, and that it shows the saving string only when `isAlive()` returns true. On success it should expect dismiss followed by the success string, and on failure dismiss followed by the fixed failure string. When `isAlive()` returns false, no view method beyond the liveness check should be invoked. The `loadVolumes` path should call `showVolume` with the speaker and microphone volumes in that argument order.